The local holding the cached marker drawable in ControlOverlayItem.createOverlayItem is misspelled "drawablCached". That makes the caching logic harder to read and search. It belongs to a wider pass fixing misspelled and unclear local names across the map code, and behaviour must not change.

Right now createOverlayItem looks up the drawable for drawableMarker in mapDrawable and stores the result in a local called drawablCached. If nothing is there, it loads the resource, binds it through mapMarkersOverlay.boundIt, caches it and sets it on the overlay item. Otherwise it reuses the cached drawable. The logic is sound; only the name is a typo, and it sits next to a correctly spelled "drawable" and "boundDrawable", which invites confusion.

I rename it to drawableCached at its declaration, the null check and the else branch. It is method-local, so nothing outside this method depends on it. I am not restructuring the cache lookup, for example merging get and put. That would change behaviour, and this pass is meant to be rename-only. No new test is needed. Existing behaviour, that a second call with the same drawable id reuses the bound drawable, should still hold, and compiling is the main check.